The static launcher in MenuActivity that starts the menu screen for a store uses cryptic local names (a_index, c, i). They make the method harder to read and clash with the naming used elsewhere. Rename them to descriptive names, and update the javadoc to match, so the method is easier to maintain. The launcher must behave exactly as it does now.

startNewInstance takes a Context, a Store, an Integer index and a Boolean startOrder. It casts the context to an Activity, builds an Intent for MenuActivity, and puts extras under the Inbound INDEX, STORE and START_ORDER names, each holding the string from ActivityComm.save. It also records the caller's getLocalClassName under "callingActivity" and starts the activity. The behaviour is fine. The trouble is readability: the parameter a_index uses a prefix convention nothing else in the method follows, and the single-letter locals c and i hide what they hold. I'll rename them to index, activity and intent, and change the @param tag so the javadoc still matches the signature.

This is a pure rename inside one static method. Parameter names are not part of the Java call signature, so callers need no change. The extra keys, the order of the puts and the ClassCastException note all stay as they are. Existing tests around launching the menu should pass unchanged. Any test should confirm that the intent still carries the same four extras under the same keys.